On the My Jobs edit screen, confirming the "delete picture" dialog does nothing. The confirm and cancel handlers have no Java bodies, so the picture stays and nothing is sent to the server. Confirming should delete the picture on the server. Cancelling should just leave it in place.

Right now the SNPopupView.DialogNormalListener in MyJobsPicsAdapter$OnClick$1 declares ok() and cancel() as native, with no Java body. The delete confirmation therefore has no working action behind it, and that matches the rest of the screen, where MyJobsEdit, its handlers, the refresh listener and EditInputDialog are also getting real bodies. For ok(), I'll issue a GET through HTTPUtil.client to "/my/delJobPic4App?isApp=true&picId=" plus jnp.getPicId(). That follows the "4App?isApp=true" pattern the upload path in MyJobsEdit$2 uses. I'll pass jnp to the nested callback MyJobsPicsAdapter$OnClick$1$1, so the callback can drop the right picture from the list once the server answers.

cancel() only needs a comment. DialogNormal has already closed the hint, and the picture stays. I still need to check that the callback handles a failed response without removing the item. A test should pin down the exact URL for a given picId, that the list shrinks only after success, and that cancel leaves the list unchanged.